The personal info screen has no test coverage, and the birthday it shows is wrong. When a date is picked, the year, month and day are joined with no separators and no zero padding, so the text is ambiguous: a single-digit month or day adds one digit where two are expected. The wanted outcome is a birthday shown as yyyy-MM-dd. Tests should also check that nickname, gender, birthday and signature edits are saved and appear on the Mine tab. These tests need to register a fresh account and reach the Mine tab the same way the account-deletion test already does.

In AccountSettingsTest, deleteAccountAfterCountdown registers its account by hand. It drives LoginActivity to phone login, opens RegisterActivity, requests a code, reads it back with lastCode, sets the password "gone2024x", ticks agree and registers. openSettings, for its part, builds MainActivity, selects the Mine tab, looks through the fragments for MineFragment into a nullable local, clicks ivSettings and opens SettingActivity from main. The new personal-info tests need both steps: register an account, then reach the Mine tab either directly or through Settings. Copying the registration block into each of them would repeat about a dozen lines per test.

I'll pull registration out into a static registerByPhone(phone, name) that registers and leaves the account logged in. It needs a password the caller can predict without passing a third argument, so I'll derive it as name + "pw2024". That means the deletion test's later re-login attempt has to use "gone88pw2024" in place of "gone2024x", or it would fail for the wrong reason. I'll also split out mineTab(), which returns the MineFragment. If no fragment matches it should throw an AssertionError instead of returning null, so that a missing tab fails clearly instead of with an NPE later. openSettings then builds on mineTab and opens SettingActivity from mine.requireActivity(), because it no longer holds main. Both helpers stay package-visible and static so another test class in the same package can import them statically, the same way open already is used.

The real bug is in SheetMusicDialogClickListener's date branch. It formats with "%d%d%d", so a date with a single-digit month or day gets a string that can't be read unambiguously. I'll change the format to "%d-%02d-%02d" with Locale.ROOT, so the digits don't depend on the device locale. The result is yyyy-MM-dd, which matches LocalDate.toString(). That gives the test a simple oracle: confirm the date picker at its default, which is probably today, and compare against LocalDate.now().toString(). There is a small edge case if the test runs across midnight, but that's acceptable.

The new tests should check several things. A blank nickname ("  ") is rejected with the please_enter_your_nickname toast. A valid nickname shows on the info screen and on the Mine tab. Picking index 1 in the gender picker shows the "women" string. The birthday comes out zero-padded with dashes. The signature flow should update the character counter, set RESULT_OK (-1), persist to the stored user, and show on the Mine tab. Each test uses its own distinct phone number so registrations don't collide.